The shared pieces the mobile-payment screens rely on (the base activity's logging helper, the user-session accessor for the signed-in wallet user, and the crash-reporting event call) are being renamed across the app. The cancelling screen still calls the old names, so it will not build once they are gone. It also reads the customer id through a different accessor than some other payment screens do. The cancelling flow should use the renamed calls with its behaviour unchanged: the same log text, the same "fuelingCancelled" event and parameters, and the same empty-string fallback for customerId.

Today MpCancellingActivity logs through the inherited log(...) helper at every step of the cancel request: on completion, on error, when the immediate result is not SUCCESS, and twice in activateTimer for timeLeftUntilPumpTimeout and timeToWait. In both callbacks of cancelFueling it builds a params map, takes customerId from MpUserSession.getInstance().getCustomer().getCustomerId() behind a null-check chain, and sends it with CrashReporting.getInstance().logEvent(params, "MPPEvent", "fuelingCancelled").

The need comes from a rename running across the mobile-payment activities. The same switch is happening in MpAuthorisingActivity, ConnectedCarMpAuthorisingActivity and ConnectedCarMpVerifyPinActivity. log becomes logWithTag, logEvent becomes recordEvent, and the session's user accessor becomes getWalletUser. That last one is notable: this file calls getCustomer(), while ConnectedCarMpVerifyPinActivity calls getUser(). Both now converge on one accessor. Other lifecycle hooks are renamed as well (onCreateScreen to onCreateBase, onResume2 to onResumeBase), but this file does not appear to override those, so I only need to touch the logging, session and reporting calls.

I could ask for the old names to stay as deprecated aliases on the base activity, MpUserSession and CrashReporting, and leave this screen alone. But the other screens are switching outright. Keeping aliases would leave two spellings for the same thing and would prolong the getCustomer/getUser split that this rename is meant to end. So I update the callers directly. I assume getWalletUser returns an object that still exposes getCustomerId(), and that recordEvent takes the same map, category and name arguments as logEvent. The other activities call them that way, but I should confirm the signatures when I build.

The behaviour has to stay the same. The customerId expression keeps its three-part null guard: the session, the wallet user, and the id itself. Any of them being null still yields "". I don't touch the isRequestPending checks, the GA timed events, resetWaitingView, showWalletError or FillUpInputHelper.reset. The same goes for the timer logic that picks the cancellation timeout when timeLeftUntilPumpTimeout is less than or equal to it. The log strings stay word for word so that anyone searching logs still finds them. Whether logWithTag adds a prefix that changes the final output line is up to the base class. The in-code comment about customerId still mentions "the customer", which still reads well enough, so I leave it.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the remaining screens and anything else calling logEvent, getCustomer or getUser. I should search the project for leftover uses before calling this done. I also need to check whether anything else overrides the renamed lifecycle hooks, because a stale override would probably just stop being called instead of failing loudly if it lacks @Override.

For tests, the important things to pin down are the recorded event and the fallback. On both success and error with isRequestPending set, the event should go out once with category "MPPEvent", name "fuelingCancelled", and the expected stage, status, pumpId, stationId and SDKErrorCode values. customerId should be the wallet user's id when present and "" when the session, the user or the id is null. When isRequestPending is false, no event should be recorded.